In the theme grid adapter's click handler, the map for the tapped grid item is held in a local variable called `builder`. Nothing is being built. It is just the item's data: flavour id, on-demand flag, selected state. The name makes the selection and download logic harder to follow and suggests a builder pattern that isn't there. Please give that local a name that says it is the clicked item. Behaviour must stay exactly as it is: the same selection toggling, download handling and listener calls.

Right now `onClick` copies `this.item` into a local named `builder` and uses it everywhere. It checks `RESOURCE_IS_ON_DEMAND`. It reads `FLAVOUR_ID` to map to a `ThemeType` through `codeMapper` and to get the resource identifier. It reads and writes the `SELECTED` flag, assigns it to `cache`, and passes it to either `filterListener.onSelectingFlavour` or `filterListener.onFilterSelected`. Every one of these uses treats it as the tapped item's data map. The name `builder` tells a reader nothing about that and points the wrong way, which matters in a method whose selection rules already need comments to explain them.

I'll rename the local to `clickedItem` and update every reference inside `onClick`. I'm keeping a local alias rather than writing `this.item` everywhere. The method touches the map many times, and a short, descriptive local reads more cleanly than repeating the field access. It also keeps the change confined to naming.

There are no behavioural edge cases, because only the identifier changes. The casts, key names, branch order, the `cache` assignment and which listener fires all stay identical. The variable is local to `onClick`, so nothing outside the method has to change. I'll still check that no other local in the method already uses the new name.

If tests exist around this adapter, they should keep passing unchanged. Useful things to pin down are these. Tapping an unselected item that has `FLAVOUR_ID` sets its `SELECTED` to true, clears the previous selection's flag, and calls `onSelectingFlavour` with that same map. An item without `FLAVOUR_ID` goes to `onFilterSelected`. Tapping an already selected item only sets its flag to false and calls no listener.